The shared-preference helper uses misleading parameter names. setShuttleBus calls its argument a token even though it stores a URL, and setCommonData calls its stored value "set". This makes the code harder to read and easy to misuse. Rename them to say what they hold, without changing behavior.

In SharedPreferenceUtil, setShuttleBus takes a String named token and writes it under SHUTTLE_BUS. What callers store there is a shuttle-bus URL, so "token" wrongly suggests an auth value. The private setCommonData(key, memberId, set) appends a string to the member's list, skipping duplicates via contains, then serializes the whole map with Gson. Here "set" reads like a verb or a collection type, when it is really one value. I'll rename the parameters to url and value.

Parameter names are not part of the Java call contract, so callers and the stored preference data are untouched. The early return on an empty memberId and the duplicate check keep working exactly as before. There is no new behavior to test. Existing tests should still pass, and a simple round-trip check, setShuttleBus followed by getShuttleBus, would confirm nothing moved. The same readability cleanup is happening in other files alongside this one.